The dispatch code in DispatchHandler still refers to placeholder app-side types for the event's transport context and for the reason an event is dropped. These types do not line up with what the event store and the datatransport runtime actually pass around. Other storage and scheduling code is moving to the runtime's own types. This handler needs to use the same transport-context and dropped-event-reason types, so that casts, stored contexts and drop metrics agree across the code base. Behaviour must stay the same: identical drop counts per transport name, and records written back unchanged.

Today DispatchHandler imports app.transport.EventContext and app.events.DropReason. In the default branch it casts the incoming argument to EventContext. When rebuilding each record it reads persistedEvent.context as an EventContext. It reports drops through store.recordDroppedEvent with DropReason.MAX_RETRIES_REACHED, once per transport name with the grouped count, and with DropReason.INVALID_PAYLOD per map entry for invalid payloads. Neighbouring code such as EventStoreTask, DispatchingCallback and the Kotlin dispatch runnables is switching to com.google.android.datatransport.runtime.TransportContext and LogEventDropped.Reason. If this handler keeps the old names, the casts and field types stop matching what callers pass.

The fix is a type-level swap: import TransportContext and use it for the cast and for the local holding persistedEvent.context. Import LogEventDropped and pass LogEventDropped.Reason.MAX_RETRIES_REACHED and LogEventDropped.Reason.INVALID_PAYLOD. The odd INVALID_PAYLOD spelling is kept as the constant name used before, and the reason type's constant probably has that exact name; I'll confirm it compiles. I don't touch the logic. The cursor loop still gives one report per transport name, the close stays in finally, and the rebuilt record keeps list order, id and context. A local wrapper or adapter around the runtime types would only recreate the mismatch, so I use the runtime classes directly.

Several other things need a look. PersistedEvent.context must now be declared as TransportContext. EventStore.recordDroppedEvent must accept LogEventDropped.Reason. Whoever supplies the argument in the default branch must pass a TransportContext. Otherwise this fails at compile time or with a ClassCastException. A test should pin down that three over-limit rows for one transport produce a single recordDroppedEvent call with count 3 and MAX_RETRIES_REACHED. It should also check that invalid-payload counts are reported per key with INVALID_PAYLOD, and that the loaded records carry the same TransportContext they were stored with.